On devices whose density is not 3, the floor cells in the procedure progress view come out roughly half their intended height. There the usable height is computed in dp but used as pixels. Cells should fill the available screen height on every density, as they already do at density 3.

In the adapter, the density-3 branch converts each fixed band to pixels with dp2px and subtracts them from DeviceHeight, so bHeight is in pixels. The else branch subtracts the same bands as raw numbers from devHeight, which is the screen height in dp. That leaves a dp figure, and dividing it by adapterfloor gives cellH in dp. cellH is probably used as a pixel size for layout, so at density 2, a 1920 px screen yields 648 dp and a 32 px cell where 64 is wanted. The fix is to keep the dp arithmetic as it is and pass the result through dp2px(mConent, …), so both branches produce pixels.

I could instead rewrite the else branch in the density-3 style, subtracting each band converted to pixels from the pixel height. That would change more than needed. Converting once only adds rounding at one step, and the integer division by adapterfloor still drops any remainder. adapterfloor must stay non-zero. The same dp-as-pixels mistake probably exists in the default adapter and in the activity's height helper, so those need a look and the same correction. ProgressActivity's getMaxBuildingAreaHeight already subtracts pixel bands from devDpHeight, so it needs deviceHeight in place of devDpHeight instead. A test should check cellH at density 2 on a 1920 px screen with 20 floors: 1296 / 20 = 64. It should also check that the density-3 result stays the same.